When the system starts the push-message service, none of its injected fields are set. The repositories, the notifier, the scheduler, the session store and the notification DAO stay uninitialised, so an incoming admin broadcast for the shop is neither stored nor shown. The service needs its dependencies filled in when it is created, the same way Hilt does for an @AndroidEntryPoint service, so that incoming messages are handled.

OblelinFirebaseMessagingService is annotated @AndroidEntryPoint and declares @Inject fields, but nothing in it calls an injector. The service's entry-point interface in ServiceComponent, FcmServiceEntryPoint, is empty, and the service component only holds the app component. So when onNewToken or onMessageReceived runs, the lateinit fields are probably still unset and the handler fails. My fix is to give the entry point an inject method for the service. The service component implements it by reading each field from the singleton providers, and the notification DAO comes from AppComponentImpl's accessor. The service then overrides onCreate to get the generated component through ServiceComponentManager, cast it to the entry point and inject itself before calling super.onCreate. That order matters because the fields must be set before any callback runs. The component can also inject the printer session service in the same way, which keeps the two services consistent.

The test should create the service through Robolectric's buildService().create(), as the system would, rather than constructing it directly. Otherwise onCreate, and so the injection, is skipped. It should then deliver an ADMIN_BROADCAST for a saved shop and check two things. The stored row needs the shop id and a priority of WARNING for HIGH. The posted notification needs the expected title and the admin_broadcasts_high channel.